The equality checks in EffectSelectionUiModel and the other UI model and listener classes go through an unclear helper, vi.j_2, whose methods are single letters. That makes the null and equality intent hard to read. The calls should use the named Kotlin runtime helpers, with behaviour unchanged.

EffectSelectionUiModel.equals compares categories, selectedCategory and selectedEffect with vi.j_2.a. Other classes use the same helper in other forms. They call vi.j_2.e before an expression value is used, vi.j_2.f on parameters such as "this$0", and vi.j_2.l("binding") followed by throw null. These map onto Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The names alone show what each call checks. I'll point each call at kotlin.jvm.internal.Intrinsics directly rather than rename the vi.j_2 methods. That avoids keeping a second indirection and matches what the Lambda-based classes already depend on.

This is purely a call-target swap. Arguments and message strings stay exactly as they are, and so does the throw null after the uninitialized-binding call. The same replacement is needed in every class that calls vi.j_2, including some I haven't looked at yet. After that I should check whether vi.j_2 has any remaining callers. A test should check that equals treats two models with equal fields, including nulls, as equal and treats models differing in any one field as unequal.